The layout handlers still use the old `ModelPoint` type for model coordinates. The model's point type is now `com.synezo.evc.model.Point`. `CoordinateConverter.roundAxes` should accept and return that type, so callers can pass model points without converting them. It should keep its current rounding behaviour.

`roundAxes(int axes, ModelPoint point)` changes the point it is given. When `(axes & X_AXIS) == NONE` it applies `Math.round` to `point.x`, and it presumably does the same for the other axis. It then returns the same object. The other layout classes (feedback parts, rotate and move policies, `LayoutPart.getBoundsModel`) are moving from `ModelPoint` to `com.synezo.evc.model.Point`, so this signature has to move with them. Otherwise callers holding the new type would not compile.

This file already imports `org.eclipse.gef.geometry.planar.Point`. Importing the model `Point` as well would clash, so I drop the `ModelPoint` import and write the model type fully qualified in the signature. I keep the GEF import as it is. The body should not need to change, provided the model `Point` also exposes mutable `x` and `y` fields; I still need to check that. A test should confirm that an unpinned coordinate is rounded, a pinned one is left untouched, and the same instance is returned.